TABLE carries some needlessly roundabout expressions. Boolean results are wrapped in "? true : false" ternaries, a string is built with a redundant empty-string prefix, and the class is cast to its own subclass before its constructor is fetched. These add noise for anyone reading or linting the ORM code. I'd like them simplified with no change in behaviour.

When TABLE reads the `_Attribute` annotation's option text, it passes `option().contains("PRIMARY")` through a ternary that yields true or false. It does the same for "AUTOINCREMENT". `contains` already returns a boolean, so I can pass it straight to `PK` and `ignore`. `KEY` still copies `PK()` afterwards, so that order is unchanged. In the URL builder, `"" + info.packageName` does nothing that `url += info.packageName` doesn't already do. Appending a String to a String gives the same text. If packageName were null, both forms would append "null", so that case behaves the same too. In the row-mapping loop, `getClass().asSubclass(getClass())` is an identity conversion. It returns the same Class object, so I can call `getConstructor(Boolean.class)` on `getClass()` directly. The unchecked cast to `TABLE<T>` stays as it is.

These are pure readability cleanups, so no other call sites need to change. I'm not touching the reflective construction or the requirement that each subclass expose a public Boolean constructor. A test should pin down three things. Fields marked PRIMARY or AUTOINCREMENT still set PK, KEY and ignore as before. The generated URL still has the form "sqlite://" + package + "/table/" + name. Query results still come back as fully populated subclass instances that share the parent's sqlite handle.